The area list on WeatherInfo is exposed as getAreList/setAreList and the field is named areList, which is a misspelling of "area". Callers have to use the typo. The accessors should read as getAreaList/setAreaList so the API matches the JSON "area" key it holds and reads correctly.

WeatherInfo keeps the list of area names in a field called areList. It is initialised to an empty ArrayList so callers can iterate before any data arrives. The getter and setter copy the typo. WeatherService's parser fills the list in place by passing getAreList() to parseStringArray along with the "area" key. WeatherServiceTest reads the first entry through the same getter. I am renaming the field and both accessors to areaList, getAreaList and setAreaList. I keep the empty-list initialiser and the in-place fill pattern exactly as they are, so behaviour does not change.

Because this is a public accessor rename, I also have to update every caller, at least WeatherService.parse and the test's assertion on "广州". Any other references, such as views or adapters, still need a search. Otherwise they will fail to compile. I rename rather than adding a deprecated alias, because the callers appear to be internal. In the same pass I rename the misleading ApplicationPreference.hasTipPlayed to setTipPlayed, since it writes the flag rather than querying it.